The app wall reporting code calls the same value "adsourceId" in some places, while the JSON it sends labels it "app_id". The doc comments have to explain the mismatch. On top of that, the action names ("click", "impression", "close") are typed as bare string literals at each call site, and one method spells its unit parameter "unitID" while the others use "unitId". Names and action values should be consistent across the wall reporting controller and its helper, and stated in one place, so the code is easier to read and harder to mistype. The data sent to the analytics endpoint must not change.

Today `WallReportController` has four reporting methods: `reportEntryClick`, `reportEntryPv`, `reportEvent` and `reportWallClose`. Each one builds a `ReportRequest`, gets params from `ReportUtil.getReportParams("event", ...)`, and posts them to `CommonConst.COMMON_ANALYTICS_HOST`. The event JSON comes from `WallReportUtil`. `buildEntranceEvent` and `buildWallDetailEvent` take `(action, unit_id, adsource_id)` and put the third argument under the key "app_id" in a nested value object. The controller passes its `adsourceId` argument straight through, and the doc comments admit that "the ad source id is sent as app_id". The action is a literal string at each call: "click", "impression" and "close".

The root problem is naming drift, not behaviour. The value ends up as "app_id" on the wire, so calling it an ad source id everywhere in between misleads anyone reading a call site. It also forces comments to paper over the mismatch. The literals have a similar risk: the action names the backend expects live in several call sites instead of in the utility that builds the events.

I'll rename the parameter to `appId` in the controller methods and in both builders. That matches the key that is actually emitted, so the explanatory sentence in the comments can go. I'll also normalise `unitID` to `unitId` in `reportEvent` and use `unitId`/`appId` in the util. The other option would be to keep the Java name and rename the JSON key. I reject that because it changes the payload the analytics side parses. For the actions, I'll reference constants on `WallReportUtil`, next to the existing `CATEGORY_APPWALL`, `LABEL_ENTRANCE` and `LABEL_WALL`. Each constant must hold exactly the string it replaces, or the reported action silently changes. I'll check that carefully when I define them. The reversed parameter order between `reportEntryClick` and `reportEntryPv` stays as it is here. Reordering would touch every caller and belongs in its own change, and the doc comments keep warning about it.

Edge cases mostly carry over. A null `appId` still drops the "app_id" key, because org.json removes a key put with null. I'm keeping that note in the util's comment. The label difference ("entrance" for the entry events, "wall" for close) is untouched. `reportEvent` still sends its value as a plain string through `buildWallEvent`. Java arguments are positional, so renaming parameters cannot break callers. Still, I should probably grep the callers to make sure they actually pass an app id, and not some other ad source identifier, now that the name claims it.

A test should capture the JSON produced for each method before and after, and assert that it is identical. That means category, action ("click", "impression", "close"), label, and a nested value object with "unit_id" and "app_id". It should also assert that a null app id omits the "app_id" key, and that close events carry the "wall" label while click and impression events carry "entrance".